The course and class data sources name their parsed result lists `books`, which looks copied from an unrelated sample. A reader can't tell what the lists hold. Rename them to match the JSON key each comes from (message list or class list), with no change in behaviour.

In ClassCourseDataSource2, the success branch parses `jsonResult.getString("messageList")` into a `List<MessageInfoBean>` through `GsonControl.getPersons`. It stores that in a local named `books`, then sets `mPage`, sets `getCount` from its size, and passes it to `sender.sendData`. The name has nothing to do with messages, and the same `books` pattern appears in ClassCourseDataSource, SelectCounrseDataSource and SelectCourseFragment. So I'm renaming the local in each place after the JSON key it is read from: `messageList` here and in ClassCourseDataSource, `classList` for the class data.

This is a rename only. The ordering stays the same: `mPage = page` still runs only after parsing succeeds, so the comment about retrying a failed loadMore still holds. `getCount` and the value sent are unchanged. In the class sources I'm also dropping the unused `classInfoBeanList` and, in SelectCounrseDataSource, the `ArrayList` import it needed. ClassCourseDataSource still uses `new ArrayList<>()` for its own list, so its import stays. I'll check that no other local already uses the new names in those scopes. No new test is needed beyond confirming it compiles and that paging still delivers the same items.